Our activities report Umeng session lifecycle through an unclear class, `f_2`, with one-letter methods. Nobody can tell which call marks resume and which marks pause. Analytics tracking should use the SDK's documented `MobclickAgent` entry points, so the code is readable and keeps working against the published library.

In `AccountPageActivity`, `onResume` calls `f_2.b(this)` and `onPause` calls `f_2.a(this)`, both imported from `com.umeng.b`. The same pairing appears in every activity I'm touching: `MenuPageActivity`, `LogoActivity`, `HomePageActivity`, `LoginActivity` and the others. Only the comment in `MenuPageActivity` says these are Umeng statistics calls. The fix is to import `com.umeng.analytics.MobclickAgent` and call `onResume(this)` and `onPause(this)` in the same spots, right after the super calls. I'm keeping `b` mapped to resume and `a` to pause so no session boundary flips.

I considered a shared base activity that does this once. But these classes extend `Activity`, `SherlockActivity` and `SherlockFragmentActivity`, so a single base doesn't fit. Per-file edits are simpler. The build must reference the real Umeng analytics artifact, and other `com.umeng.b` uses elsewhere still need a look. A check should confirm sessions still open and close on each resume/pause.